The map controller's day/night and display-mode hand-off depends on a fragile setup. When the modes change, it assumes the view model's callback is a menu controller and casts to it, which throws if it is anything else. It also emits the mode pair from a view-model scope that the map module does not own. I want the map module's own overlay controller to receive the mode pair, sent from its map fragment's lifecycle, with no cast involved. The camera's location ranges and the user-marker location should also be read in the types and forms the current APIs expect.

Today `attach(displayMode, dayNightMode)` posts a Runnable to the main looper. When it runs, it reads `mapViewModel`, typed as `MapMenuDialogAdapter`, and casts `vm.callback` to `MapMenuController`. It then calls `CoroutineLauncher.launch` with the holder's `viewModelScope`, a `PalettePairEmitter(adapter, pl, dm, null)` and a bare flag of 3. Finally it calls `onRouteChanged(dm, pl)` on the adapter's overlay. The cast is the weak point: the comment on it already admits that anything other than a `MapMenuController` throws. The launcher call with a trailing null and a magic 3 is also hard to read.

The cleaner option is to type `mapViewModel` as the overlay package's `MapController` directly, so there is no callback to cast. That object has a `mapContext` whose `lifecycleOwner` is the map fragment, so I can use `lifecycleScope.launch` and call `PalettePairEmitter(adapter, pl, dm).emit()` inside it. Tying the emission to the fragment's lifecycle suits the map module better than a view model the module doesn't own: if the fragment is gone, the coroutine is cancelled rather than running against a dead view. I considered keeping the adapter type and only guarding the cast. That would hide the mismatch instead of removing it, and it keeps the awkward launcher. With the adapter type gone, the `MapMenuController` import is unused, and `viewModelScope` and the launcher give way to `lifecycleScope` and `kotlinx.coroutines.launch`. Whatever sets `mapViewModel` elsewhere needs a look, because it has to pass the new type.

The null check on `mapViewModel` at run time stays. A controller cleared between the post and the run still means nothing happens. The overlay call after the launch keeps its argument order, display mode first and then day/night, and still runs only when `overlay` is non-null. One ordering subtlety is that `lifecycleScope` runs on `Dispatchers.Main.immediate`, so `launch` here starts the emitter at once, before `onRouteChanged` runs. Before, the emitter's timing depended on the launcher's flag, so I should check whether any listener relies on the emission arriving first.

The other edits are type alignments. `navOption.getLocationRangeList()` returns entries with `minLocation` and `maxLocation`, but `cameraState.locationRangeList` wants `app.util4.BoundingBox`, so I map each entry into one. The comment that the list must not be empty still holds, because `defaultRange` is still taken from index 0, now as the converted box. The marker's location is read through the `markerLocation` property rather than the getter. The two `CopyOnWriteArrayList` constructions for the scheduler get an explicit `Animation2` element type, so inference doesn't have to guess from the property.

Related work sits beside this. Animated zoom gets a per-frame listener that calls `setZoom` under the controller's lock. The context gains a swept-path overlay that lays paths out on the marker layer. The camera controller gains methods to add and remove arrow features on the guide layer. None of these touch `attach`, but they lean on this class's lock and fields, so I need to keep `lock()` and `unlock()`, `mapEngine` and `mapChanged` as they are.

A test should drive `attach` with a controller set and flush the main looper. It should then check that the emitter produced the pair within the fragment's lifecycle and that the overlay got `onRouteChanged` with display mode and then day/night. A second case should clear `mapViewModel` before the flush and expect no calls. A third should destroy the lifecycle owner first and confirm no emission. For ranges, one test should check that each converted box keeps its min and max and that `defaultRange` equals the first one.